Two screen test classes, GSiteShellTest and MineScreensTest, each keep a private copy of the same "find the clickable view showing this text, then tap it" helper. The copies have already drifted: one requires the view to be drawn on screen and the other does not. The shared screen-test utilities should offer one text-based lookup and tap, so every test finds rows the same way.

WorkScreens already has a tap(View) that idles the main looper and asserts the view is shown with a non-zero size before tapping at its centre. Both tests wrap it in their own text lookup. The lookup calls findViewsWithText on the root, walks up each match's parents until it reaches a clickable view, and returns the first one. GSiteShellTest also checks isShown() before returning it. MineScreensTest has no such check, so it can return a holder that is hidden. Its tap would then wait until something is found, and the assertion in WorkScreens.tap could fail on that hidden view.

I am moving the GSiteShellTest form into WorkScreens as public static shown(View, String) and tap(View, String). The new tap overloads the existing one. It waits through WorkServer.waitFor until shown returns a view, then calls shown again and passes its result to tap(View). I keep the isShown() filter because it matches what tap(View) asserts anyway. Both tests drop their private copies and static-import the two methods. GSiteShellTest also loses its java.util.ArrayList import, and WorkScreens gains one. MineScreensTest probably imports ArrayList too; I should check whether anything else in it still needs that import. Its tests should still pass with the stricter lookup, because it now skips hidden matches instead of returning them.